The shared cache is built on a class with an unclear name, `s.e_2`, whose methods `c` and `d` say nothing about what they do. It is also typed for `app.model.CachedItem`, while what it should hold are Lottie compositions. It should be a plain, readable LRU cache of `LottieComposition` keyed by string, so callers get the right type directly.

Today `SharedCache` is a singleton that wraps `s.e_2<String, app.model.CachedItem>` with room for 20 entries. Its `get` and `put` pass through to `c` and `d`, after turning away a null key. The wrapper's purpose is only clear from the constructor argument, and the stored type does not match the Lottie compositions the cache is meant for. I want to use `androidx.collection.LruCache` directly. It is the standard least-recently-used map, it has the same single-capacity constructor, and its `get` and `put` say what they do. I'll keep the capacity at 20 and keep both null-key guards exactly as they are.

The signatures of `get` and `put` change to `com.airbnb.lottie.LottieComposition`. Every caller that passes or expects `CachedItem` probably has to be updated, and that still needs a look. The `put` method has no null-item guard, and `LruCache` probably rejects null values, so callers that put null need checking. The doc comment on `get` still says `CachedItem`. A test should check that `put` followed by `get` returns the same composition, that a null key returns null and stores nothing, and that the least recently used entry is evicted once more than 20 are put.